The confirmation dialog and the track-info dialog in this audio activity are built with builder calls whose names (a, b, c) are unclear and do not say which text or button they set. Both dialogs should show their message or title and view, with clearly labelled OK and Cancel buttons. The sibling audio activities build the same dialogs the same way and need the same fix.

Today showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and c() on an AlertDialog.Builder. The track-info case chains a(title), a(view), a(clickListener), a(cancelListener) and c(). Because of overloading, I can't tell from the names which call sets the message, which sets the positive or negative button, or which attaches the cancel listener. These names probably don't resolve against the builder at all. Even if they did, nothing gives the buttons a label. I'll use the builder's named methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button text I'll use android.R.string.ok and android.R.string.cancel so the labels are localized without new resources.

The confirm dialog gives the same listener to both buttons. That should still work, because a DialogInterface.OnClickListener receives the button id in its which argument, but the callers' handling of that value still needs a look. The track-info dialog keeps clearing showingTrackInfo on OK and on cancel.

The same change is needed in each sibling activity, whether it uses AlertDialog.Builder or android.support.v7.app.c.a. A test should check four things. The confirm dialog shows the message with OK and Cancel. Each button reaches the listener with the right which value. Back invokes the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo.